The launch screen's code is hard to follow because its names don't match what the methods do. The method that asks for notification permission is called a "setup dialog". The alarm and battery permission checks are named as if they dealt with registered users and account setup. The permission dialogs are just "first", "second" and "third". Error-dialog callbacks are named as login results. Intent flags are raw numbers. Please rename things so each name says what it does, and replace the magic numbers with readable constants. Launch behaviour must stay exactly the same.

Today the launch activity waits for DATASOURCE_INIT_COMPLETED. Then it picks a destination. If there is a search referrer, it opens the search activity. Otherwise it goes through the notification, exact-alarm and battery-optimization permission prompts in that order, and breaks out after each one so the dialog callback can continue the flow. If none is needed, it opens the home intent. The logic is sound, but the names point the wrong way. showSetupDialog only shows the notification permission dialog. handleRegisteredUser checks the exact-alarm permission, and handleAccountSetup checks battery optimization. The dialog builders and their callbacks are numbered: showFirstDialog is the alarm dialog, showSecondDialog the battery one, showThirdDialog the notification one. onLoginResult and onLoginDeclined are really the handlers for the two error-dialog variants in showErrorDialog, and their lambda parameters are named isLogin and b.

The cause is plain naming drift, so the fix is renaming, not restructuring. I'll name each method after the permission it handles. That gives promptNotificationPermission, checkAlarmPermission and checkBatteryPermission. The dialog builders become showAlarmDialog, showBatteryDialog and showNotificationDialog, with on…DialogPositive/Negative callbacks, and the choice handlers become handleAlarmChoice, handleBatteryChoice and handleNotificationChoice. The error callbacks become onErrorDialogChoice(cancelled, positive) and onErrorDialogDismissed(cancelled). My reading is that the second boolean from ErrorDialog.showWithChoice is "positive button pressed", because the current code opens the next activity when it is true and refreshes the session otherwise. I'll confirm that against ErrorDialog before I commit to the names. The onMessage parameter called isLogin is probably the maintenance flag, given the maintenance message path nearby. I'll check the AppEvent.MessageReceiver declaration so the name matches what is really passed.

Several readability items come along with this. The literal 67108864 equals Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'll use the constant in both places. The casts on findViewById for the logo, status text and progress bar are redundant as long as the compile SDK has the generic findViewById, which other fragments still wrap in the same casts. The `final Activity activity = this` in refreshSession adds nothing, because lambdas don't rebind `this`, so passing `this` to SessionManager.checkAuthentication and handleStatus is equivalent. The mainClass local in the search-referrer branch can be inlined into the Intent constructor.

I considered merging the three near-identical permission dialogs into one parameterized helper. I'm leaving that out. It would change structure while the goal is purely naming, and it makes the rename harder to review. The callback order and the `break` statements after each prompt must stay untouched. Otherwise a second dialog could open before the first returns, or the activity could finish early.

All of these methods are private, so the renames should stay inside this class. I'll still search the subclasses and any reflection or XML references to the old names to be sure nothing else calls them. Related cleanups elsewhere in the codebase touch the same themes: the same findViewById casts, the same flag constant, and DetailSpec implementations whose getActivityClass and getFragmentClass bodies need sorting out. Those are separate edits, not dependencies of this one.

Since behaviour must not change, a test should pin down the existing flow. It should cover routing to the search activity with LAUNCHED_BY_GS_TAG set when there is a search referrer. It should check the priority order notification, then alarm, then battery, then home. It should assert that the started intents carry FLAG_ACTIVITY_CLEAR_TOP. For the error dialog, it should verify that the positive choice calls openNextActivity, while a negative choice or a plain dismissal calls refreshSession.